When a signed-out user taps Create space on the Save to space screen, the inline sign-in should offer phone sign-in. Its phone option should lead on to the phone number screen so the user can sign in and create the space. The phone option is meant to be hidden only when Remote Config's is_firebase_signin_limited switch is turned on. Without it, signed-out users have no phone route to their first space. Nothing in the spaces tests covers this path, so it can break unnoticed.

The spaces test class covers a signed-in user managing spaces: the Spaces tab, a space's menu for renaming and deleting, and reordering feeds. The signed-out Create space path is not covered. I am adding a Remote Config getter for is_firebase_signin_limited next to the existing ones such as isFacebookSigninLimited. The inline sign-in should hide the phone option only when that flag is on, so by default the option is offered. The wiring that reads the flag lives in other files, and I still need to check that the sign-in view for Create space actually consults it. I am not putting the check in the test, because the switch is a product decision that Remote Config should own.

The test runs signed out with the Remote Config value left unset, which is the default case. It launches the activity and uses the Router to go to SaveToSpaceScreen with a page from the mock server. It taps the flat_spaces_create_space text, then firebaseButton, then the dialog's android.R.id.button2. I still need to confirm that button2 is the phone choice in that dialog. Finally it waits until a window shows phoneNumberEditText. This proves two things: the phone option is present, and it reaches the phone number screen rather than stopping at the dialog. The test does not cover the case where the flag is turned on. I should also update the class's doc comment so it mentions the signed-out inline sign-in.